Batch writes in the generic DAO report success even when an element fails. The write methods log the exception but still return true. The batch insert-or-update keeps looping past a failed element, commits the rest, and returns only the last element's result. Callers need a false result whenever any write fails, and a batch with a failing element should be rolled back entirely rather than half-saved.

In two of the write methods the `catch` blocks for `SQLiteConstraintException` and generic `Exception` only log, via `AppUtils.logWithException`. They never touch the local `error` flag, yet each method returns `!error`. An exception therefore yields true. In the list insert-or-update method, each element goes through `insertOrUpdateRegByIdWithoutTransaction`, which catches its own exceptions. A failed element never reaches the outer catch. The loop continues, `setTransactionSuccessful()` runs, and `inserted` reflects only the final element. The existing comment even describes this behaviour.

The fix is to set `error = true` in both catch branches. In the loop, I return false as soon as an element's call yields false. That skips `setTransactionSuccessful()`. The transaction should then roll back when it ends, provided the method's cleanup ends it; I need to confirm that `finally` block handles the early return. I considered rethrowing from the per-element helper instead, but other callers probably rely on its boolean contract. I'll update the comment to describe the rollback.

Tests should check that a constraint violation makes the single-write methods return false. They should also check that a list containing a duplicate key returns false and leaves none of its rows in the table, including rows before the failing element.